Several Robolectric tests build and save a vistoria by hand, repeating the same eight-or-so setter calls with small differences. In the login test that checks an expired user's upload, this copy hardcodes the package name as "1_MP01_ABC1234" and never sets an initial situation, so the fixture does not look like a vistoria the app itself would start. We want every test to create its saved vistoria the same way the app does, so fixtures stay consistent when the domain changes and each test body shows only what it is actually about.

Right now the expired-login test in LoginActivityTest creates a VistoriaPM inline. It sets user 2, the current Date, plate ABC1234, a literal package name, PLACA, PESSOA_FISICA and MP01, then saves it through a new VistoriaController and hands the object to EnviarDadosVistoriaTask. TransmissaoVistoriasActivityTest and Apoio's own iniciarVistoria and fotografada repeat almost the same block, and they already differ in small ways: only iniciarVistoria sets SituacaoVistoria.INICIADO, and only iniciarVistoria and fotografada build the name with ImageUtils.gerarNomePacoteVistoria.

I'm adding Apoio.novaVistoria(codUsuario, placa, inicio, servico). It builds the vistoria with the same calls as IdentificacaoAbstractActivity.iniciarNovaVistoria, saves it and returns the object. Here the whole block becomes one call with user 2, "ABC1234", System.currentTimeMillis() and MP01. A local helper inside each test would just copy the drift again, and Apoio is already where these tests get their shared setup. The imports for Date, VistoriaController, TipoIdentificacao and TipoPessoa are no longer needed here. ServicoMotivoVistoria and VistoriaPM are still used.

There are two differences from the old fixture to check. The package name now comes from ImageUtils rather than a literal. The vistoria also now starts as INICIADO instead of leaving the situation unset. I need to look at EnviarDadosVistoriaTask to be sure neither one changes how it treats an expired login. The returned object is the one that was saved, and TransmissaoVistoriasActivityTest reads getIdVistoria from it, so the id is probably filled in on save. That means passing it to the task should behave as before. The test should keep asserting exactly what it did before: the expired-credential outcome after the task runs. The refactor should change the fixture only, not the behaviour under test.